The board view still refers to several library classes and methods by cryptic one-letter names: the accessibility hover helper, the animation property holders, the value animator, and the bitmap scaling helpers. This makes the animation and rendering code very hard to read and keeps it from building against the real support and animation libraries. I want the board view to use the proper, descriptive library and utility names so it compiles cleanly and can be maintained. Piece animations, flipped-board handling, hover accessibility and board background scaling must all behave exactly as they do now.

Today the board view imports `android.support.v4.widget.s` and two classes from `d.b.a`, `G` and `z`. The piece animation in `AnimInfo.startAnimation` builds property holders with `z.a("x1", ...)` and related calls, then configures a `G` through a chain of calls named `a`, `c` and `k`. The hover helper field has type `s`, and `dispatchHoverEvent` calls `hoverHelper.a(event)`. The board background comes from two overloads of `ScalingUtilities.a`. None of these names says what it does. Readers can only infer the intent from argument shapes: an int-array holder, a duration, an update listener, a start. Code written against the named library APIs cannot resolve these names.

My plan is to map each call to the library member its arguments clearly match. `z` becomes `PropertyValuesHolder` and `z.a(String, int[])` becomes `ofInt`. `G` becomes `ValueAnimator`. The calls on it become `setValues`, `setInterpolator`, `setDuration`, `addUpdateListener`, `addListener` and `start`. The order of the original chain tells me which is which: interpolator, duration, the `BoardPositionListener` as the update listener, the `BoardEventAdapter` as the lifecycle listener, then start. `s` becomes `ExploreByTouchHelper`, and its hover call becomes `dispatchHoverEvent`. The first scaling call takes resources and a resource id, so it becomes `decodeResource`. The second takes a bitmap plus a filter flag, so it becomes `createScaledBitmap`. The `ScalingLogic.FIT` arguments stay exactly as they are.

I could wrap the cryptic names in small local helpers instead of renaming them. That would only add indirection and still leave the code tied to names that don't exist in the real libraries. A direct rename keeps the behaviour the same and makes the code self-describing.

Two things the animation code relies on need attention. First, `startAnimation` reads `squareSize`, so I'll declare it as a public int field on the view. I still need to check how it is set during sizing so animations keep using the current square size. Second, `BoardPositionListener` is constructed with the `AnimInfo` instance, and it probably needs to reach the enclosing view to invalidate it and read the animated positions. I'll give `AnimInfo` a final `boardView` reference to `BaseBoardView.this`. In `setAnimInfo`, the flipped case calls `BoardUtils.flipBoard`. For a flipped board the piece array has to be reversed in both files and ranks, not mirrored on one axis. I'll call it as `rotate180` so the intent is explicit. I still need to confirm that `BoardUtils` exposes that method with the same 64-entry index-reversal behaviour.

Other code moves at the same time. `PromotionPieceView` now calls `BaseBoardView.getPieceImageIndex`. `PgnGameUtil` now calls `boardView.postMove(...)` with the same four arguments. This class must expose members under exactly those names, or the build breaks. I'll check that the old `getPieceIndex` and `postMoveMessage` members are renamed rather than duplicated. Edge cases to watch: castling uses the second holder pair only when `piece2 > 0`, and that branching must survive. The y values stay offset by one square, `(fromY + 1) * size`. On the hover path, a null helper must still fall through to `super.dispatchHoverEvent`.

For tests, I want to pin down four behaviours. An ordinary move should animate with exactly the `x1`/`y1` holders at the expected pixel values. A castling move should add the `x2`/`y2` holders. On a flipped board, the animation should start from the 180-degree-rotated square. The animator should use `pieceAnimationDuration` and an accelerate-decelerate interpolator. I'd also check that accessibility hover events are consumed when the helper handles them, and that the board background is still decoded and scaled to the view's width and height.